Downloads from servers that send the file without a Content-Length header, for example with chunked transfer encoding, do not reliably end up "complete" with the full file on disk. Any ordinary web server may answer this way, so such downloads should finish normally with the right bytes, treating the size as unknown instead of breaking on a missing length.

When a response carries no content length, the length the connection reports is negative. In `Downloader`, right before `fireDownloadBegun()`, the code only checks a condition that leads to `shutdown()`. Otherwise the negative `_expectedBytes` passes straight into the code that tracks progress and decides when the download is done. A negative total is probably what spoils the completion logic. The smallest fix sits at that one point: after the shutdown check, an `_expectedBytes` below zero becomes 0, meaning "size unknown". I would rather do that than add guards in each place that reads the value. I still need to look at how the rest of `Downloader` and the listeners handle 0, so that a zero total does not end the read loop early or cause a division in progress reporting.

For the test, the local `HttpServer` gets a handler that ignores Range and writes the whole payload. Passing 0 to `sendResponseHeaders` makes it stream chunked for `/chunked.jar`. For `/whole.jar` it sends the full length. The test downloads `/chunked.jar` with the expected size set to the payload length. It should assert that the outcome is "complete" and that the file on disk matches the payload byte for byte.